The online-timing reporting code labels its durations as milliseconds, but the value it passes along to the duration report and the retry task is actually in seconds. The mismatch misleads anyone reading or extending the anti-addiction reporting, and invites unit-conversion bugs. Please make the naming match the real unit throughout this class, without changing behaviour.

In this class the two `onReportSuccess` overrides take a `long milliseconds` and pass it to the static `call` helper. That helper forwards it to `PCUser.getInstance().createDurationReport`. `RetryTask`'s constructor takes the same kind of parameter, stores it in `online`, and builds its `Flowable<YouthResult>` from `createDurationReport`. The value reaching `createDurationReport` is a count of seconds, so every one of these parameter names describes the wrong unit. I still need to confirm that against `createDurationReport` and whatever computes the elapsed time before it reaches `onReportSuccess`. I am not converting the value anywhere: the numbers are already correct, and only the labels are wrong. Adding a division or multiplication would break a report that currently works.

So the fix is a pure rename to `seconds` in both `onReportSuccess` overrides, in the `RetryTask` constructor and in the private static `call(long)`. Nothing else changes: the checks for the -13 code and the loginban flag, the Unity callback and `Results.isSuccess` all stay as they are. It is worth checking whether the `online` field, the abstract parent declaration of `onReportSuccess`, and any callers or docs elsewhere also say milliseconds, since those may need the same correction. A test, if any, only needs to pin down that the value given to `createDurationReport` equals the elapsed seconds passed in, unchanged.